The background track sync can act on the wrong record. It treats the lowest id in its queue as the record in flight. If a record with a lower id is queued while another is uploading, the result, failure handling and removal all land on the newcomer. One record is then marked done without being synced, and the real one stays queued. Sync should also stay Wi-Fi only: after one record finishes, the next should not start if Wi-Fi is gone. Finally, the track and photo lookups should still find their rows when the device locale formats digits differently.

Right now the service keeps pending records in `mSyncList`, a LongSparseArray keyed by record id. Because the keys stay sorted, `valueAt(0)` is the lowest id. Every result path reads that slot as "the record being synced": the success branch in the result handler, the failure branch that runs while `mIsWifiConnecting` is set, and `finishSyncRecord`, which calls `removeAt(0)` and then starts the new head. This only holds if nothing with a smaller key is added while a request is in flight. Records can be queued at any time, so one with a lower key can slip in mid-upload. The reply then updates, finishes and removes the wrong record.

The fix is to remember which record is in flight when its sync starts. I'll add a `mSyncId` field and set it at the top of `doSyncRecord`. The result handlers will look the record up with `get(mSyncId)`, and `finishSyncRecord` will use `delete(mSyncId)` in place of `removeAt(0)`. Choosing the next record can still use `valueAt(0)`. "Lowest id goes next" is a fine ordering; the flaw was only in identifying the current record.

I take the key from the list, via `keyAt(indexOfValue(record))`, and not from `record.id`. On a successful upload the server's track id comes back, and the local row and its photos are re-keyed. So `record.id` probably changes during the sync, while the list entry stays under its original key. Deleting by `record.id` would then miss the entry. LongSparseArray's `indexOfValue` compares by reference, which is what I want, because the caller always passes an object taken from the list. It does mean `doSyncRecord` must only ever be called with a record that is currently in `mSyncList`. Otherwise the index is -1 and `keyAt` fails. I'll check that every caller, including the Wi-Fi receiver path, follows this rule.

Separately, `finishSyncRecord` starts the next record whenever the list is non-empty. If Wi-Fi dropped during the current request, that breaks the Wi-Fi-only promise. The failure path already leaves the record in place without Wi-Fi for the receiver to retry. I'll add `mIsWifiConnecting` to the condition so the next record waits for the receiver in the same way. I'll also extend the existing comment to say so.

The queries build their selections with `String.format`, once with no locale and once with `Locale.getDefault()`. In locales whose digits are not ASCII, `%d` can produce numbers SQLite won't match, so queued tracks or pending photos are silently skipped. I'll switch both the track reload in startup and the photo query in `doSyncRecord` to `?` placeholders with `String.valueOf` arguments. The `Locale` import then goes away. The record fragment's matching query gets the same treatment.

Tests should cover several cases. Start syncing one record, insert a record with a lower id, then deliver a success and a failure. Each must act on the original record, and the newcomer must stay queued. Re-keying after upload must not leave a stale entry. Finishing a record while Wi-Fi is off must not start the next one. Running under a locale with non-ASCII digits must still reload queued tracks and find their photos.